DynamicTree has two problems with lazy expansion. With needsUpdating set to false, expanding a node still regenerates its children, so new files on disk appear anyway. Expanding a folder whose directory has since been deleted goes wrong when the child factory returns null. The wanted behaviour is that needsUpdating=false keeps the node's existing children, and that a null result leaves the node with no children.

Right now treeBranchExpanded always runs its age and regeneration logic, whatever needsUpdating says. So turning updating off does not freeze the children. The node's age is also still recorded or compared. The completion code in the worker is the other problem. It calls node.removeAllChildren() first and then loops over children.length. When the factory returns null, that throws after the old children are already gone. The existing comment describes exactly this. A folder deleted on disk probably makes the factory return null.

I'll return early from treeBranchExpanded when needsUpdating is false. That way no work is started and no age is recorded. Skipping only the insertion step would still start work and update the age. For the null case I'll guard the loop with a null check, so the node ends up empty, and update the comment. A factory that throws still leaves the old children in place.

The tests need to cover both cases. With updating off, re-expanding "sub" must not show a newly created file, even after a short wait. Once updating is back on, it must show that file. Expanding a "sub" that was deleted on disk must show no "inner.txt".